The test host's token helper authenticates against the stub server with a bare numeric account type. A reader cannot tell which account that is, and it can drift from the app's account model. It should plainly request a Zalberen account, so the refused-token start-up tests exercise the right login path.

Today storeToken in AppHost builds the Authenticate body with "type" set to the literal 0, next to userName and password. The request is then posted to the stub server's UserService endpoint. The 0 only means "Zalberen account" by convention. If the AccountType enum is ever reordered, the test keeps sending a stale value, and nothing connects the helper to the model. I want to take the value from AccountType.Zalberen.ordinal(). The body stays an integer, so the stub server probably needs no change. The number now follows the same enum the app uses instead of a second hand-kept copy. A string name or a test-local constant would either change the wire format or just move the magic number.

This goes along with the refused-token fixes elsewhere. ZalberenApplication.logout skips setLastUserId when there is no old user. FacebookWrapper.logout checks isLoggedIn() instead of touching mSimpleFacebook directly. GetStartedFragment's service-error dialog no longer passes the fragment as its click handler. AppStartTest should pin that, after a refused token, the button container shows and the user is logged out. After clicking the dialog's positive button and idling the main looper, the launcher must still not be finishing.